Action.finish expects the map content to expose its action lock, its pending action queue, its screen transform and a way to process the queue under specific names. MapContent does not offer them under those names, so finishing an action cannot reach the queue. Action.finish must work against the existing queue and state.

MapContent keeps its pending work in `actions`, guarded by `actionsLock`. It holds the screen transform in the lateinit `cooTransform` and drains the queue with `processActions()`. Action.finish reads the lock and the queue as Java fields named `queueLock` and `pendingActions`, and it calls `getTransform()` and `processActionQueue()`. None of these names exist today. Renaming the real members would touch every Kotlin caller that already uses `actions`, `actionsLock` and `processActions`. So I add aliases in the same style as `mapCamera` for `camera`. The fields are `@JvmField` so Java reaches them directly, and the methods simply delegate.

The important edge is identity. `queueLock` must be the very object in `actionsLock`, and `pendingActions` the very list in `actions`. Otherwise Action.finish would lock a different monitor or fill a list nobody drains. Because `cooTransform` is lateinit, `getTransform()` throws if it is called before the transform is set.

A test should show three things:
- an action finished through Action.finish lands in `actions`;
- it synchronizes on `actionsLock`;
- `processActionQueue()` drains that list.

MainScreen's `mapView` now reads from the main task queue, so I still need to check where that view gets set and cleared.